The table listener callbacks have misleading names. The one fired when a player leaves a table is called updateTurn, and the one that sets a table's bet is called updateSlot. Anyone reading or extending the game screens gets the wrong idea of what each does. They should be named after what they actually handle.

In the Phom listener, updateTurn clears the leaving player's seat, sets the new owner and resets ready flags. Nothing in it relates to turns. updateSlot only calls setBet when the room and table ids match. The Xiangqi and Gomoku listeners follow the same pattern, and Xiangqi and Gomoku also show an "opponent left" status in it. So I'm renaming these to playerLeft and updateBet. Renaming is the only goal, so I'm leaving the parameter names and the logic alone.

Because these methods implement TableListener, the interface, RoomRouter (whose updateTableState also becomes updateBet), and every implementer have to change together. Otherwise the build breaks. The packet router's handlers get clearer names too. I still need to check for any other implementers or callers in the rest of the project. Compiling is the main check. A quick test should confirm that a leave packet still clears the seat and that a bet for a different table is ignored.